In OkHttpUtil, the public constant for the request body media type is named jsonReq, but it holds application/x-www-form-urlencoded. The name misleads anyone reading or reusing it into thinking bodies go out as JSON. Please give it a name that matches its real content type.

OkHttpUtil declares a public static final MediaType, jsonReq, parsed from "application/x-www-form-urlencoded". Its doc comment already says every request body goes out with this form-urlencoded type. The post path builds its RequestBody from it with postData. So the behaviour is correct and only the name is wrong; it suggests JSON, which could lead someone to pass a JSON string or to reuse the constant where JSON is really needed. I'm renaming it to FORM_URLENCODED rather than changing the media type, because the server probably expects form encoding and that wire format has to stay as it is.

Since the field is public, other classes may refer to OkHttpUtil.jsonReq. I need to search the project and update every such use, or the build breaks. Nothing at runtime changes. A test could build a post request and check that the body's content type is still application/x-www-form-urlencoded.